The favourites tests click the favourites screen's buttons blindly. They never check that the button shown to the user actually says what it does. A label regression would go unnoticed, for example if the button leading on to a recharge stopped reading "next" or the one opening Save favourite lost its save label. The tests should confirm that each button carries the right text and is visible before it is clicked.

Today the recharge-from-favourite test opens a row, settles, takes the `FavouriteBinding3` from `RechargeFavouriteFragment` and clicks `secondaryButton` straight away. `aNumberIsSavedAsAFavourite` does the same with `primaryButton`. `performClick` fires whether or not the view is shown or labelled sensibly, so these tests prove only the navigation. They say nothing about what the user sees. I want assertions that compare each button's text against the app's string resources (`R.string.next` and `R.string.word_save_p14`) and check `isShown()`. Comparing against resources rather than literals keeps the tests independent of locale and copy tweaks.

For the save case, the primary button is probably only meaningful, and likely only enabled, once a number has been entered. So I enter "0412000003" into the `phoneField` of the `ContactPickFragment`'s `PhoneEntryBinding` and settle before asserting. Otherwise an `isEnabled()` check could fail for reasons unrelated to the label, and the test would no longer describe a real user flow. I still need to confirm that the binding accessor works for that fragment and that the number is valid for the save flow. No production code changes. The clicks and the follow-on awaits stay as they are.